The seek bar listener in the Electrolux editor compares `currentMode` against bare numbers 1 and 2. It stores the slider value in fields named `defaultLevel` and `maxLevel`, but these actually hold the current effect level and the current filter strength. That makes the listener hard to read and easy to get wrong, since a reader has to know which number means which mode. The listener should say what it means: effect mode, filter mode, effect level, filter level. Behaviour should stay exactly the same.

Right now `onProgressChanged` writes the progress into `defaultLevel` and `effectProgress` when `currentMode` is 2. When it is 1, it writes to `maxLevel` and `filterProgress`. `onStopTrackingTouch` either re-renders at `defaultLevel`, or first re-blends `appSettings.bitmap` with the selected filter bitmap at `maxLevel` and then renders. The activity already declares `modeFilter = 1`, `modeEffect = 2` and `modeFrame = 3`, but they are private, so the listener falls back to raw literals. "defaultLevel" and "maxLevel" read like constants, yet the slider overwrites them on every drag.

I'll make the three mode constants package-visible so the listener can compare against `activity.modeEffect` and `activity.modeFilter`. I'll rename the fields to `effectLevel` and `filterLevel`, keeping their starting values of 8 and 100. Renaming rather than adding new fields avoids two sources of truth. Every reader has to follow the rename: the download and frame callbacks in the activity, the frame loader, and the filter click listener all call `renderPreview(defaultLevel)`. `setMode` uses `maxLevel / 2` for the effect bar's maximum. I'll also update the doc comments, including the one on `setMode`. Since filter strength is now visibly mutable, the effect range is really `filterLevel / 2`, which is only 50 at full strength, and the comment should say so.

Frame mode still ignores the bar, and the logic is unchanged. The existing editor tests check the stored value after release, so they just need to assert on `effectLevel` and `filterLevel`.